The checklist screen's binding class names its views and included rows after things they have nothing to do with, such as outdoorTempH, onBindingReset, cardView6H, lmDetailRow and autoStartModeDescriptionText. Anyone reading or changing this screen has to map each name back to the view it really is, and that invites wiring values to the wrong row. I want every view and included-row field to have a short name that says what it is on this screen. Nothing on the screen should look or behave differently. The alert message binding needs the same naming cleanup.

Today the binding's constructor clears tags on eighteen views and, for each of ten included row bindings, sets containingBinding back to this if the field is non-null. In the pass that applies bindings, each dirty-flag mask but slot 32's gates one write: either setting a TextView's text through the a_2.Q helper, or setting a title or description on an included row. After that, every pass flushes all ten children. hasPendingBindings asks each child in turn. invalidateAll and setLifecycleOwner fan out to the same ten. The logic is sound. The problem is that the field names are misleading. header is a status line. mTempAcTimeText is a helper text. outdoorTempH is a switch row. autoStartModeDescriptionText is not a text view at all, and the existing comment on slot 24 already has to warn about that.

So this is a rename to role-based names and nothing else. The text views become statusText, detailText, caption, tipText, infoText, noteText, errorText, valueLabel, helperText, badgeText, modeText, timeText, footerLabel and footerValue, plus the two group layouts secondRowLayout and panelLayout. The included rows become switchRow, firstItem, secondItem, inlineItem, firstToggleRow, secondToggleRow, badgeItem, bottomItem, modeItem and stateModel. scrollView and the ConstraintLayout at bindings[1] keep their names. I considered renaming the local value variables too, such as outdoorTempHTitle, headerText and cardView6HTitle. I am keeping this step to the field references so that every mask-to-view pairing stays easy to check one to one. The locals can be cleaned up in a separate pass.

The constructor hands these views to its superclass, so the fields are probably declared in SettingsScreenBinding. They have to be renamed there in step, or this class won't compile. I also need to check whether other code, such as the fragment that inflates this screen or the layout XML ids these fields are generated from, refers to the old names. Every such site has to move together. The alert message binding gets the same treatment: firstTextView through fourthTextView become firstText through fourthText, and mViewModel becomes viewModel. Its setViewModel and the local read in W have to follow, along with the comment that names the field.

Several spots need care. Slot 32 feeds one rowTitle into two rows, and those rows are now firstItem and firstToggleRow. The comments describing that sharing, and the one about firstToggleRow taking its description from slot 2, must name the new fields, not the old ones. The slot 24 comment should now say it feeds the title of stateModel. Each mask has to stay attached to the same view after the rename, for example 0x1c000000000L to inlineItem's title and 0x18000000020L to statusText. The null checks before setting containingBinding stay exactly as they are.

The order of the ten children in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner should stay the same in its new names: stateModel, modeItem, inlineItem, bottomItem, badgeItem, secondToggleRow, firstToggleRow, secondItem, firstItem, with switchRow last. hasPendingBindings still returns switchRow's answer directly at the end. invalidateAll still calls requestRebind only after all the children are invalidated.

Since no behavior should change, a test should pin down what each view ends up showing. After a view model is set and bindings run, each text view and row title or description should hold the same value it did before. Both firstItem and firstToggleRow should show rowTitle. Setting a lifecycle owner should reach all ten children, and a pending child should make hasPendingBindings report true. For the alert binding, a new view model should refresh all four texts, since 0x10 is part of every per-field mask there.